The Bluetooth broadcast receiver's statement-screen path calls a navigation method by the wrong name, so it probably does not compile or reach the statement screen. Its permission-check method's documentation also attaches to an unrelated stray constant. Both should be corrected so the code builds and reads correctly.

The receiver's statement-opening path first checks `isRejectDialog`, and its own log text says "jumpToStatementActivity rejected by isRejectDialog". It then calls `StatementNavigationUtils.startStatementActivity(application, null, 0, 0, null, true)`. That name matches neither the log nor, probably, what `StatementNavigationUtils` exposes. I will call `jumpToStatementActivity` with the same six arguments. I still need to check that method's signature so the arguments fit.

Separately, a public static `defaultValue = 0` constant documented as a plugin version code for scan results sits between the Javadoc of `checkRequestPrivateStatementAndBtPermissions` and the method. That steals the method's documentation, and the constant has nothing to do with this receiver. Removing it reattaches the Javadoc. Before deleting it, I must search for references to `BluetoothBroadcastReceiver.defaultValue`. A build plus a check that the statement path opens the statement activity would confirm the fix.